The start-up test checks that a stored user lands on the home tab and that a session's detail shows the right summary (max, average, count). It never checks the list of measurements itself, so the default ordering of that list and the group-and-sort sheet on the detail screen have no coverage. A regression that lists measurements in the wrong order, or a sheet that no longer re-sorts them, would go unnoticed. The test should also confirm the default order (newest first) and that choosing to sort by speed reorders the rows.

Today the test seeds one session with measurements of 71, 74 and 80 MPH, built with mapIndexed, so each one probably gets its timestamp or order from its index. It opens the session and asserts only on the summary block ("Max MPH", "Avg (MPH)", "Count"). With that seed order, newest first and fastest first would likely give the same sequence, so even a new assertion on order could not tell the two sorts apart. I reorder the seed to 80, 71, 74. The max, the 75.0 average and the count of 3 stay the same, so the summary assertion still holds, but the default order and the speed order now differ.

To read the rows I need a small helper on top of the existing screenText walk. Each measurement row renders its speed on one line and its unit on the next, so I pair adjacent lines and keep the first of each pair whose second is exactly "MPH". The exact match matters: the summary labels "Max MPH" and "Avg (MPH)" are whole lines that are not just "MPH", so they are left out. The summary value 80 comes after "Max MPH", not before an "MPH" line, so it is not picked up either. I expect only two rows in the captured text, probably because the list renders lazily and the third row is off the laid-out area. So I assert on exactly what appears, ["74", "71"] for the default, and not on all three.

Then I tap the first node containing "Sorted by" to open the sheet, wait for "Sort By", and tap "Speed". The re-sort may take a frame or a recomposition, so I don't assert right away. I use rule.waitUntil, idling the main looper on each poll as waitFor does, until the rows read ["80", "74"]. The test name gains "sorted on request" to reflect the wider scope. I also need an import of assertEquals.